The list screens configure ListHelper's builder inconsistently. The call that supplies the page fetcher is spelled `loader`, `request` or `dataSource` depending on the screen. The other options also read differently from the usual setter style. Every list screen should use one agreed vocabulary, so new screens can copy any existing one without guessing which spelling applies. The coin detail screen's text-colour call should follow the same convention.

Every list screen builds a ListHelper the same way: a recycler view, a refresh layout, a LinearLayoutManager, a DividerDecoration, an adapter and a page fetcher taking page and size. Some screens also pass a page size of 40. Here the fetcher is `CoinApi::getCoinDetails` passed to `loader`. Other screens pass theirs to `request` or `dataSource`. Those three spellings describe the same thing, which is the real problem. In the adapter, the spend branch sets the count text colour from `R.color.dark` through `setTextColorRes`.

I'm not adding yet another alias. I'm moving every caller to a single set of names: `setRecyclerView`, `setRefreshLayout`, `setLayoutManager`, `addItemDecoration`, `withAdapter`, `setPageCount` and `setRequester`. The colour call becomes `applyTextColor`. Because the builder is shared, every ListHelper caller has to be updated at once, including screens I'm not editing here, or the project won't compile. The income branch uses a literal ARGB value rather than a resource, so it probably stays on a different colour call; that needs a check so a raw colour isn't passed where a resource id is expected. Tests should confirm that `refresh()` right after `build()` still loads the first page, and that a page count of 40 still reaches the requester as the size.